The rewarded-ad test for the chat offer only checks the quota the app keeps locally. After a free user with two messages left watches the rewarded ad, we never check that the backend learns of the reward, or that the count the app settles on agrees with what the backend answers. The quota is meant to be shared with the backend for the session, so a reward that only lands locally is a real bug. The test should run against a local backend seeded with the same starting quota. It should show that both sides end up at the starting quota plus the reward.

Today the setup makes the user free, clears any loaded rewarded ad and sets `ChatQuotaManager.remainingQuota` to 2. The test opens an Activity and calls `ChatQuotaManager.initRewardQuota` as home does. It watches the ad from the offer dialog, then asserts that the offer has closed and that both `remainingQuota` and `loadQuota()` equal 2 plus `ConfigProvider.rewardQuota`. Nothing talks to a server. The test can pass even if the reward report never leaves the device, or if a later server answer overwrites the local value.

I'll start a local backend in the `@Before` method and stop it in an `@After` method, so no server outlives a test. The backend's quota map is keyed by `AdAnalytics.getSessionKey()`. I'll seed that entry with 2 so the server and the client start from the same count. The setup and the test method both gain `throws Exception`, since starting the server and sleeping can throw.

The report to the backend probably runs off the main thread, so a single check right after the ad closes would be flaky. I'll poll the backend's entry every 20 ms until it reads 2 plus the reward, with a 15-second deadline. Then I assert the value itself, so a timeout fails with a clear message instead of passing on silently. The session entry must be seeded, because the loop unboxes it.

After that I wait briefly and idle the main looper for 100 ms, so any server answer posted back to the main thread is applied. Only then do I check that `loadQuota()` still gives the same count. That pins down that the client and the backend agree, and that the answer does not undo the reward.